The permission requester that every screen uses through BaseActivity is hard to follow and hard to test. It checks and requests permissions through helpers with unclear names and its own SDK version split, and its callback interface declares nothing, so callers cannot learn when permissions are granted. We want it to check and request permissions through the standard AndroidX compatibility APIs on every API level, and to expose a clear callback for the granted case. Then each screen's permission request can be checked in a Robolectric test.

At present PermissionRequester goes through the permission list and checks each entry with c.f.c.a.a, a helper whose purpose is unclear. It collects the denied ones into deniedPermissions and then branches on sdk. On M and above it calls f(reqCode) when the activity is a c.f.b.b.b_2 and then calls requestPermissions itself. Below M it posts a c.f.b.a runnable to the main looper, but only when the activity is a c.f.b.b.a. That split duplicates what ActivityCompat already does. PermissionCallback also has no methods, so nothing can be told the outcome.

I plan to replace the check with ContextCompat.checkSelfPermission and collapse the branch into one ActivityCompat.requestPermissions call with the denied array and requestCode. This hands off the version handling and the pre-M result dispatch. It also removes the instanceof guards, which could silently skip the request when the activity was not the expected type. The empty-list-means-granted path and the allGranted branch stay the same. I will add connectLocationClient(int resultCode) to PermissionCallback. Any implementers, probably BaseActivity, need a look so they still compile, and the Build, Handler and Looper imports may now be unused.

A test should start a screen such as OnboardingActivity and assert that the last requested permissions carry code 101 and the full list of asked permissions. It should then feed onRequestPermissionsResult a partial denial and check that the rationale dialog appears. PermissionRequester.instance is a static singleton, so tests must reset it between runs.